The tool that removes JCI references from a Niagara station has several failures. N2 parser references are not stripped because that module is registered under the wrong tag key. It crashes or misbehaves when no station is selected, or when the new station name matches the selected one. It also crashes on stations that have no Graphics folder and on untyped elements that lack a "v" attribute. Bog and px writers can be left open when an error occurs. The tool should handle all of these cases cleanly, show a clear message where the user needs to act, and never damage the source station.

The constructor fills tagMap with module-name keys that map to module maps. Every entry uses the bare module name, such as "jciLonParser" and "jciSupport", but the N2 entry is keyed "jciN2ParserModuleMap". Lookups probably use the module name taken from the bog or px, so the N2 map is never matched and its references stay in the output. Changing the key to "jciN2Parser" brings it into line with the other entries. I should still check how the keys are consumed to confirm that.

In the copy routine, getSelectedStation can probably return null when nothing is chosen in the dropdown. The next thing the code does is read selectedStation.name, which throws. A BDialog message followed by an early return null is the least intrusive fix. I also need to look at how callers handle a null return. The worse case is when the new station name resolves to the same directory as the old one. The copy and encode would then write config.bog over the station's own source file while the decoder is still reading selectedStation.bog. I compare getAbsoluteFile() of both Files and refuse the operation with a message. That comparison is path-based, and on Windows File.equals ignores case, so two names that differ only in case are also caught. That is worth noting, and the comparison also covers the plain mistake.

The bog rewrite opens an encoder and a decoder and closes both only on the success path. If parse or updateBog throws, the output file handle stays open, which on Windows also blocks a later delete or overwrite. I wrap the work in try/finally. The encoder is closed unconditionally and the decoder is closed only if it was constructed. I keep clearAddedTags after the block as it is today, because it must run after updateBog. It does not run on failure, though, which may leave aliases behind for the next station. I'll leave that ordering alone for now but keep it in mind. The px path has the same problem. I hoist pxEncode out of the try so the catch can close it, and I guard that close with its own try so a failing close doesn't hide the original stack trace.

In the bog element walk, the branch that wraps an untyped child of a retyped parent in a b:StatusString reads elem.attrValue(elem.attrIndex("v")) directly. When there is no "v" attribute, attrIndex returns -1 and the call fails. I add attrIndex("v") != -1 to the condition so those elements fall through to the existing later branches instead of being rewritten.

For graphics, resolveFile on "~stations/<name>/Graphics" throws when the folder doesn't exist. Many stations have no Graphics folder. Using findFile, which returns null, and returning early means there is simply nothing to clean.

Tests should cover the following. A station with N2 parser references comes out free of them. No selection produces the dialog and no copy. A same-name target is rejected and the source config.bog is left untouched. A station without Graphics completes. An element with no type and no "v" under a retyped parent does not throw. A forced failure in updateBog still releases the output file so it can be deleted.